The DI factory for PendingAddressRepository, along with its sibling factories, is declared against `parameters.ParametersHolder` and a bare `scope.Scope`. Neither matches the Koin types the container actually passes in. Koin should be able to call these factories with its own `Scope` and `DefinitionParameters`, so the definitions resolve consistently across the app.

OrderRepositoryFactory is a `Lambda` that implements `Function2<Scope, ParametersHolder, PendingAddressRepository>`. Its `invoke` null-checks the scope under the name "$this$factory" and the parameters under "it". It then does two unqualified lookups before constructing the repository, one for the pending address DAO and one for the ThemeColors binding. Scope and the parameters type are imported from the short packages `scope` and `parameters`, which are not the `org.koin.core` types the container works with. Because of this the factory's signature does not line up with what Koin invokes. Every other factory in this family has the same mismatch, and some of them import from `parameter` instead of `parameters`, so the inconsistency goes beyond one file.

I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I am retyping the `invoke` parameter and the local `it` to match, and adding the return type as the type argument on `Lambda`. The null checks and lookup order stay the same. The same edit applies to EmptyStateFactory, WalletFactory2, the map factories and any remaining ones. A test should resolve PendingAddressRepository through the Koin module and confirm that a null scope still fails with "$this$factory".